Many `onCheckedChanged` callbacks across the app name their boolean parameter `b`. This is unclear at the use sites, such as `if (b)` and values written from `b`. The parameter should get a meaningful name everywhere, so readers can see it is the new checked state. Behaviour must stay exactly the same.

In this activity, the listeners on `rbYes` and `rbNo` receive the new checked state as `b`. `rbYes` shows `checkUserJiaodiPerson` and `checkUserDisclosedPerson` when `b` is true. `rbNo` hides both when `b` is true. Nothing acts on `b` being false. The name gives no hint of what the flag means, so the code reads worse than it should. The same pattern is in other listeners: `IllegalActivity`, `ReadTroubleReportDialog`, `AddPersonActivity`, `ReadCardBindActivity` and `PersonConfigAdapter`. I'll rename to `isChecked`, which matches the meaning of the Android interface parameter, and apply it consistently.

This is purely a rename of a local parameter. Each body's logic stays identical. Comments that mention `b`, for example in `AddPersonActivity` and `ReadCardBindActivity`, need updating too so they stay accurate. No outside caller depends on a parameter name, so no other code needs changing. Because behaviour is unchanged, the existing checks still apply: Yes shows the two person fields, No hides them, and unchecking alone does nothing.